Two display bugs show up in the goods list. First, when a search keyword is highlighted in a product title, any title with characters like "<" or "&" renders wrongly, because the title text is parsed as markup. Second, in a scrolling list the bottom icon image sometimes shows the wrong product's icon. A slow image load finishes after the row has been recycled for another item. Titles should always display literally, and each row should only show its own bottom icon.

Right now the highlighted title is built by splitting data.gsName into start, key and end around the match. The pieces are joined with a font tag and passed to Html.fromHtml. The title pieces go in raw, so any angle brackets, ampersands or entity-like text in a product name get read as HTML. Tags vanish or entities are altered. The fix is to run each of the three pieces through TextUtils.htmlEncode before wrapping the key in the font tag. Only the markup I add stays as markup. Escaping the whole string after it is built would break my own tag, so I escape the pieces.

The icon problem is a recycling race. APIManager.loadUrlImage gets an anonymous SimpleTarget whose applyBitmap writes into bottomIconImg and resizes it. Nothing checks that the view still belongs to the same DataGoods when the bitmap arrives. I plan to tag bottomIconImg with the current DataGoods under the R.id.bottom_icon key before starting the load. In applyBitmap I bail out if the tag is no longer that same object, compared by identity. In the else branch, where rel_package is hidden, I clear the tag. A row reused for an item without a package then makes any in-flight load give up. A keyed tag leaves the plain view tag free if anything else uses it, which probably needs a check.

Tests should cover a title containing "<b>" or "&amp;" with a keyword match, and it should display verbatim with only the key in red. They should also cover a recycled holder where a delayed load for the old item arrives and must not replace the new item's icon.